The binding timeline screen crashes while loading binding details when the response lacks a platform icon or a friends image. Accounts with no uploaded images are common, so the details screen should still fill in its text fields instead of crashing.

In the BINDING_DETAILS branch, the code takes bindEntity from the BindingDetailResponse and calls toString on every getter. That includes getPlatform_icon and getPlatform_friends_img, whose results go into so1 and so2. When either image field comes back null, toString throws a NullPointerException and the rest of the view never fills. The image fields are the ones most likely to be missing, so I guard those two. I let so1 and so2 become null instead of calling toString on a null value. I am not changing the text fields such as getPlatform_account or getPlatform_signle_price. The comment now says it is the text fields that must be non-null.

Whatever consumes so1 and so2 further down probably assumes they are non-null, since it is probably image loading or URL handling. I still need to check that code so it handles or skips a null value and does not just move the crash. A test should feed a detail response with a null icon, a null friends image, or both. It should check that the text fields still populate and nothing throws. It should also check that a response with both images present behaves exactly as before.